When someone creates a brand-new actor type and goes to its Events page, that page should create the actor's event behavior if it does not exist yet. It should give that behavior an empty design rather than none, and open the visual snippet designer on it, so the user can start building events right away. The actor editor tests only ever open the existing hero actor, so this first-visit path for a fresh actor is not checked. It could break unnoticed and leave new actors with an Events page the user cannot work on. It needs test coverage.

The actor editor tests reach the editor through openHero. It switches the game center to actors, picks the first IActorType from the game's resources, waits until the workspace's current component is an ActorTab, and returns it. That always lands on the hero, which probably already has its event behavior set up. So the path where the Events page has to create that behavior for an actor that has never had one is not exercised at all. I want a test that starts from a truly new actor type.

Rather than copy the switching and waiting logic, I'll split openHero. A general open helper takes any IActorType and does the switchToActors, pickedItem and waitFor steps. openHero then just passes it the first actor type. Existing tests keep calling openHero the same way, and the new test can open an actor it built itself.

Building the actor has to happen on the EDT, inside Edt.call. First I make an EditableSprite with an ID from game.getNextResourceID and add it to the game. Then I make an IActorType that points at that sprite's ID, call setSprite on it, and add it too. I attach the sprite because the actor editor probably expects the actor to have one when it opens. After opening the tab, I switch to ActorTab.EVENTS with showPage on the EDT.

The assertions cover the two outcomes the user cares about. First, looking up the Snippet for ghost.getEventSnippetID() returns a snippet whose getDesignSource() is not null, which means the behavior was created with an empty design rather than left without one. Second, Edt.find locates a SnippetDesigner under the tab that is actually showing, so the designer is on screen and not just built somewhere hidden. I read the snippet right after Edt.run returns. I assume the page creates the snippet synchronously while showing. If it does that work later, the lookup will need a wait like the one used for the editor.